The measure result screen's pressure chart code no longer matches the rest of the screen. The result layout's bar chart include and the chart view inside it have new ids, and the blood pressure map on the view model is now read through an accessor instead of a public field. The observer that sets up the chart axis and feeds it data still uses the old names, so the screen does not build. It should use the current names and keep working exactly as before: the same axis limits, the same fallbacks and the same data.

The observer's data branch reads the blood pressure map from the view model held in `$this$apply`, using the `bloodPressureMap` field directly. Entry key 1 supplies a contract value for the top of the axis, with 160 as the fallback. Entry key 2 supplies a diastole value for the bottom, with 10 as the fallback. The observer then reaches the chart through the activity's `ActivityMeasureResultBinding`, as `barchartMeasure`, then `barChartView`. It fetches the binding twice, once to set the axis range and once to call `setData(it, true)`. The default-data branch follows the same pattern with the values from `defaultChartData`. None of that logic needs to change. The problem is only that the names it uses no longer exist.

The layout ids are now `view_barchart` for the include and `view_chart` for the chart, so the generated bindings expose `viewBarchart` and `viewChart`. The Kotlin callers already follow this. The bar chart click action now calls `binding.viewBarchart.clLock.performClick()`, and the reward listener hides `viewBarchart.groupMask`. The activity itself now uses `recyclerScience`. For the map, I will call `getPressureMap()` instead of reading the field. The field is probably no longer reachable from Java as a plain field, and the accessor is what the view model now offers. I could make the field public again, but that would widen the model's surface just to suit one Java caller, so calling the accessor is the better fit.

I am keeping the Java null checks on both the include binding and the chart view, even though the Kotlin callers now treat `viewBarchart` as non-null. They cost nothing, and the comment says the double fetch exists so a missing view is skipped rather than dereferenced. I will leave that behaviour alone. The guards on the LiveData, its value and each map entry also stay, so a missing key 1 or key 2 still falls back to 160 and 10. The axis rule stays the same: top plus 30, bottom minus 20 with a floor of 10. Changing any of it is out of scope.

Beyond this file and the Kotlin callers above, I need to search the project for any other use of `barchartMeasure`, `barChartView` or `bloodPressureMap`. That includes other observers on this screen and any subclass of `MeasureResultActivity`. I also need to confirm that the layout XML really declares the new ids, because the bindings come from those ids. If anything still uses the old names, the build will keep failing.

A test should pin down the behaviour that must survive the rename. With a map holding key 1 and key 2, the chart's axis should use key 1's contract plus 30 as the top. The bottom should be key 2's diastole minus 20, but never below 10. With an empty or null map, the fallbacks should give an axis from 190 down to 10. In both branches, `setData` on `viewChart` should receive the observed list, or the default data's first element, with `true`. A case where the chart binding is null should confirm that nothing throws.